Listener and callback overrides in the photo slipper screen use meaningless parameter names like arg0, arg1 and arg2. The click handler and page-scroll callbacks should have descriptive parameter names so that readers can tell what each value means without looking up the interface.

In PhotoSlipperActivity, onPageScrollStateChanged, onPageScrolled and onClick all take placeholder names. Two of them are empty bodies. onClick compares arg0 against mRadioBtn and txtFinish to decide between toggling the selection and calling returnInput. Nothing here is broken. The cost is readability: arg0 says nothing about being the clicked view, and arg1/arg2 hide that onPageScrolled receives an offset fraction and a pixel offset.

I will rename them to the conventional names: state, then position, positionOffset and positionOffsetPixels, and v for the view. The same pass covers the other ViewPager listeners across the project, so the naming is consistent, apart from paramInt1 kept in UnderlinePageChangeListener's onPageScrolled. This is a pure rename. The comparisons in onClick and the empty callback bodies keep their behaviour, because parameter names are not part of the override signature. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond confirming the code still builds and clicks still route to the same branches.